The local media player can crash when stopped, because stopping calls pause and stop right after reset, and the player rejects that with an IllegalStateException. Starting a new track also leaks the previous player instead of freeing it. Stopping should always free the player, and starting a track should not pile up native players.

In the stop path of LocalMediaPlayer, the code calls reset on mediaPlayer and then pause and stop. Per the MediaPlayer state machine, pause and stop are illegal in the idle state that reset leaves behind, so they can throw IllegalStateException. When that happens, release and the nulling of the field never run, and the exception escapes. I could drop the pause and stop calls entirely, but the smallest change that keeps the current sequence is to wrap those two calls and ignore IllegalStateException. Then release always runs and the field is always cleared.

In the play path, the field is overwritten by MediaPlayer.create without releasing the old instance, so every new track started while a player is still held leaks that native player. I'll release the existing one first. If create then returns null, the field stays null, which the early return already handles.

Tests should check that stopping after reset doesn't throw and leaves mediaPlayer null. They should also check that playing twice releases the first player.